The store-opening form's view contract is named for bank withdrawal, even though it serves the store form: provinces, banks, store types and submission. The name misleads anyone reading the activity or presenter. The contract should be named after the open-store screen it actually describes.

Right now OpenStoreSaveActivity implements BankWithdrawContract.BankWithdrawView, and OpenStorePresenter is typed as BasePresenter<OpenStoreHttp, BankWithdrawContract.BankWithdrawView>. The interface itself describes the store form: getUserId, showBanks, showProvinces and store types. Its doc comment still calls it the view for bank withdrawal. The name probably reflects where the contract was first written rather than what it serves, and it suggests a coupling to a withdraw screen that isn't there. I'm renaming the contract to OpenStoreContract and the view interface to OpenStoreView, and moving the file to match. The comments in the contract and the presenter get updated too.

I'm keeping the method signatures unchanged, so this is a pure rename with no behaviour change. The alternative would be creating a new contract and leaving the old one in place, but that would just leave a misnamed duplicate behind. The activity's import and implements clause have to follow, along with the presenter's import and type parameter. I still need to check whether any actual bank-withdraw screen references the old type. A compile of the module is the real check here. Behaviour tests shouldn't change.